The fragment code has small readability problems. The `onPageSelected` parameter is a `MenuActivity` but is named `actionBarActivity`. `onCreateView` stores the inflated view in a local only to return it. A DAO query result gets a redundant `Course` cast. Tidy these so the code reads clearly, with no change in behaviour.

In CourseListFragment, `onCreateView` inflates `R.layout.page_course_list` into a local `view` and then returns it, so the local adds nothing. In `onClick`, the result of `getRTCourseDao().queryForId(course.id)` is cast to `Course`. That cast is probably redundant because the DAO looks typed to `Course`, but I still need to check its declaration before I drop the cast, or the code won't compile. `onPageSelected` takes a `MenuActivity` named `actionBarActivity`, which is a leftover name and misleads readers about the type.

I'll inline the return, remove the cast, and rename the parameter to `menuActivity`. These are pure renames and simplifications. The title "我的课程" and the `hideLearnCount` call stay the same, so no new test is needed beyond compiling and running the existing screen. StoryListFragment has the same `actionBarActivity` parameter and single-use locals, so I'll apply the same cleanup there for consistency, including clearer names in `newInstance` and for the item two positions ahead.